The SMS verification-code screen is hard to read and maintain. Its back helper is called popBackStack2, which says nothing about its purpose. Callback parameters have names like dVar, s, i, s1 and obj that hide what they hold. The code input's type is set with a bare 2. Related login classes have similar problems, with getters and methods whose names do not match what they do. I want the names to say what the code does, so the next person can follow the flow without guessing. Nothing a user sees should change.

This fragment drives the SMS login step. The back button hides the keyboard, pops the fragment back stack through popBackStack2, and logs an event. A countdown updates the resend button each second. Two account-SDK callbacks handle ticket fetching and code resending. A network request posts its result to the handler as message 10 or 11, and the success branch parses a User out of the JSON body. The logic is mostly fine. The trouble is the naming. popBackStack2 reads like a leftover second copy. Every SDK response is called dVar. The countdown's argument is s, the slider callbacks take i, s and s1, and onError and onSuccess both name their argument obj, which then goes straight into msg.obj. Calling setInputType(2) forces the reader to know that 2 means numeric input.

I can't rename the SDK callback methods themselves, the e, a and f overrides and the slider's a overloads. Their names are unclear, but they are fixed by the interfaces they implement, and renaming them would break the overrides. So I limit myself to what this file owns: parameter names, local variables, and the one protected helper. Each SDK response becomes response. The countdown value becomes secondsLeft. The slider error argument becomes errorCode, and its result arguments become code, cData and jData. The network callback arguments become error and body, and the parsed JSONObject becomes json. I replace the literal 2 with InputType.TYPE_CLASS_NUMBER, which has the same value, so I need the android.text.InputType import. popBackStack2 becomes navigateBack.

The slider success path needs care. The inner anonymous class reads dVar.h.k from the enclosing f callback to call onRetrySend. Once I rename f's parameter, that inner reference has to become response.h.k, or it will not compile. The inner a(int, String, String) must not declare its own parameter called response, or it would shadow the outer one. The names I picked for the inner parameters avoid that. The failure callback in the ticket flow still has to clear codeEdit before showError, and the resend failure path still has to show an error only when both response and response.h are non-null. I leave those conditions exactly as they are.

popBackStack2 is protected, so a subclass may override or call popBackStack2. Before renaming it I need to search the project for other uses. The same pass takes in the neighbouring login classes. NormalLoginPresenter should take NormalLoginContract.View rather than View2, and its slider path can read resp.h.k without the cast, since resp is already typed with the e payload. In OneKeyBaseFragment, logUserAgreementClick actually starts one-key login, so it becomes onOneKeyLoginClick. logPrivacyClick becomes startOneKeyLogin, submitBindRequest becomes submitOneKeyRequest, and getActionTypeCode becomes getLoginButtonText, which OneKeyLoginFragment implements. LoginApi.login only binds to the current guest, so it becomes bindToGuest, and the call sites in VisitorBindFragment have to follow. Those signature changes reach into other files, and every caller and implementer has to move with them.

I considered wrapping the SDK callbacks in adapters with meaningful method names. That would add a layer and risk changing behavior in a change that is meant to be purely about naming, so I keep to renames.

The main check is that the whole project still compiles and that nothing behaves differently. A test should pin down a few things. The code field uses a numeric input type. The resend button shows the remaining seconds and stays disabled while the countdown is above zero. A failed ticket request clears the code input. A passed slider triggers onRetrySend with the value from response.h.k. The back action pops the stack only when there is an entry. Each of these should pass both before and after the renames.